The InformerV3 composables call Compose runtime and UI helpers through short, unclear names such as `f.a`, `f.j`, `j.h`, `b.c` and `d.a`. That makes it hard to tell what this code does: where the timer state is collected, how the shared offset state is created, where density is read, and where a graphics layer is applied. These calls should use the real public Compose API names, matching the other composable files being cleaned up alongside this one. Behaviour must stay exactly the same: same initial values, same remember slots, same layout and drawing.

The informer code builds its UI with explicit composer calls. The Compose functions it relies on are referenced through names that say nothing. `androidx.compose.runtime.f.a(timerLogic.getState(), timerLogic.getState().getValue(), null, composerImpl, 0, 2)` turns the timer's flow into state, seeded with its current value. `f.j(0.0f)` creates the remembered offset state that CutoutParams and InformerState both read. `composerImpl.j(androidx.compose.ui.platform.j.h)` reads the density local. `androidx.compose.ui.b.c(composerImpl, modifier)` materializes modifiers before a layout node is emitted. `androidx.compose.ui.graphics.d.a(modifierWithSpacing, callback)` wraps the section content in a graphics layer. Anyone reading or changing this file has to guess each of these from its arguments.

The fix is to call each function by its public Compose name. The timer collection becomes `SnapshotStateKt.collectAsState` with the same six arguments, and the density read becomes `CompositionLocalsKt.getLocalDensity()`. The three node-emission sites switch to `ComposedModifierKt.materializeModifier`, and the section layer switches to `GraphicsLayerModifierKt.graphicsLayer`. For the offset state I plan to call `SnapshotStateKt.mutableStateOf(0.0f, SnapshotStateKt.structuralEqualityPolicy())` and pass the policy explicitly. That keeps the call matching the full parameter list, the same form used for the `Boolean.FALSE` and `0` states in the sibling timer and address-screen files, so the pattern reads the same everywhere.

I could add local aliases or small wrapper helpers inside this file instead. That would add another layer of naming without making the code clearer, and it would differ from the other files. Fully qualified references to the real entry points keep each call site self-explanatory. That is also why I use qualified names here rather than imports: the surrounding calls in this file are already written with fully qualified `androidx.compose...` prefixes, like `ComposeUiNode.Companion.getConstructor()`.

The main risk is argument shape. `collectAsState` has an overload without an initial value, and the address-screen file uses the shorter form with a `0, 1` tail. Here I have to keep the initial-value form with `0, 2` exactly, so the first frame still shows real timer digits and the default-mask bits still line up. For `mutableStateOf`, I need to confirm that structural equality is what `f.j` used. Otherwise writes of the same float would start triggering recomposition, or stop triggering it. The offset object must still be created once inside the `objInvoke2 == empty` branch and stored with `k0`, so the shared instance is preserved. Names like `fbe`, `udy`, `yma` and `composerImpl.p` are unclear too, but I leave them for now. Renaming them is a separate, wider change.

Other files use the same references and are being moved over in the same pass: the timer view, the address screen, the Eats composables and probably more. After that, anything still pointing at `androidx.compose.runtime.f`, `androidx.compose.ui.b` or `androidx.compose.ui.platform.j` needs a search. If those classes end up unused, they may be removable, but that needs a check across the project first.

Tests should show that nothing observable changed. The informer should render with the timer's current value on first composition, and the cutout and informer state should still share one offset that starts at 0.0f. The gradient border should still pick up density when the config is not the default, and the section content should still get its graphics-layer callback. A screenshot or UI test of the informer with and without a timer, plus a compile of all touched modules, covers this.